The batch runner still casts every board it pulls from the board set to Board, even though the board set's element accessor already hands back boards. Around half a dozen of these casts sit in the progress-message and processing code of the bidding, suit-deal and two-pass loops. They clutter the code, draw redundant-cast warnings, and suggest the collection is untyped when it is not. Please tidy this class so it reads the boards directly, with no change to progress messages, par-line output or how boards are processed.

In several loops of BatchRunner, the current board comes from bs.elementAt(i) and is wrapped in an explicit (Board) cast before use. That happens when building progressMessage for showProgress, where getDescription() is called on the cast result. It happens again when the board is passed to addParLines inside the rbgFormat and par-saving branch, and when it is passed to runSuitDeals. The same pattern repeats in the pass 1 and pass 2 message blocks of both two-pass loops. The casts look like leftovers from a time when the board set's accessor returned Object.

The reason for the cleanup is that the cast adds nothing. No other source file needs to change for the bare calls to compile, so elementAt on the board set's type probably already returns Board. I will confirm that declaration before editing. If it still returned Object, dropping the casts would break compilation in every spot, so it is the one thing to check first. Once that holds, the casts are only noise. Compilers and IDEs flag them as redundant, and they imply a loose type contract that no longer exists.

Another option would be to pull bs.elementAt(i) into a local Board variable at the top of each loop body, since some loops use it twice. That is a bigger restructuring, and the task is about the casts, not loop shape. Calling the accessor twice costs nothing that matters here. Keeping each expression in place keeps the edit small and easy to review. I am also not touching the message text: the padding, the "of" count, the boardWord label and the "pass 1"/"pass 2" suffixes all stay as they are.

Edge cases are few, because this is purely a compile-time change. Removing a reference cast cannot change which overload is picked unless an overload of addParLines or runSuitDeals takes a supertype of Board. I will check for such overloads. If there is none, the call targets stay the same. One runtime difference does exist: the explicit cast would have thrown ClassCastException on a non-Board element. With a generically typed accessor, the compiler-inserted check behaves the same way, so nothing is lost. I will also make sure I catch every occurrence in this class, including the one in the main bidding loop next to the SelectionUpdater setup, so no stray casts are left.

For verification, the main check is that the class compiles cleanly with no new warnings and no redundant-cast warnings left. A behavioral test should pin down that the progress message for a board is unchanged. It should include the board index padded to boardCountLength, the total from bs.size(), and the board's getDescription() output. It should also confirm that addParLines and runSuitDeals still receive the same board instance for index i. Running an existing batch, with both single and two-pass modes, and comparing the output files before and after would cover this well.